The nickname editing screen reads and updates the cached user through a `user` property on UserManagerKT that the manager does not offer, so the screen does not compile. It should prefill the stored nickname and save the server-confirmed one, as it was meant to.

The activity touches the cached user twice. It prefills `nicknameInput` from `UserManagerKT.user.nickname` once the filter and watcher are attached, and after a successful save it calls `updateUser` with a copy of `UserManagerKT.user` carrying the nickname from the response. The manager keeps its in-memory user in `currentUser` and hands it out through `getUser()`, so `user` has nothing to resolve to. I could add a `user` alias on the manager. But the other call sites being fixed alongside this one, such as `UserInfoViewModel` and `SignInActivity`, switch to `getUser()` for reads and to `currentUser` for writes. Following that keeps one way of reading the user, so I use `getUser()` in both places here.

The `.copy(...)` call and the `.nickname` read need a non-null user. `UserManagerQB.getUser()` returns `UserQB`, not a nullable type. I still need to check that `UserManagerKT.getUser()` also returns a non-null value when nothing is cached. The unchecked cast of `result?.data` to `UserKT`, the posting of `MessageEvent` 37 and the `finish()` call stay as they are. A test should check two things. The field shows the stored nickname, already run through the filter. After a successful save, `updateUser` receives the server's nickname while the other fields keep their old values.